In the address editor's province/city/district picker, a province with no cities or a city with no districts gets no entry. That shifts every later column out of line, so picking a province or city can show or save the wrong sub-areas. Every province and city should keep its proper position.

Right now the loop over provinces only appends to optionsCityItems and optionsDistrictItems when list[i].citys is non-null. Inside the city loop, a city whose district is null hits continue and adds nothing to list2. The picker probably indexes these nested lists by the selected position. So one missing entry moves every following province's cities, or every following city's districts, to the wrong index. A province at position i then shows another province's cities.

I want each province to always contribute one entry to both outer lists, empty when citys is null. Each city should always contribute one list to list2, an empty ArrayList<District> when district is null. Dropping the nullable provinces or cities from the source instead would break the province list's own indexing. I'll update the comment to describe empty entries. A test should feed a null-citys province and a null-district city in the middle of the list and check that the sizes match and later entries stay aligned.